The contacts test grants the CALL_PHONE permission through ShadowApplication.getInstance(). That static accessor is deprecated in current Robolectric and is on its way out. The test should grant the permission through the application it is actually running against, so it keeps working as Robolectric is upgraded.

The contacts test first denies CALL_PHONE and checks for the picture_jurisdiction toast and that no activity starts. It then grants the permission with ShadowApplication.getInstance().grantPermissions and clicks rl_dianhua again. The static getInstance call is deprecated. It also ties the grant to whatever global application instance it returns, not to the activity under test. The other account and apps tests already take the shadow of a real Application via shadowOf. Here the activity p is at hand, so shadowOf(p.getApplication()) points the grant at the same application p checks permissions against. RuntimeEnvironment.getApplication() would work too, but using p keeps the link visible.

Once the call is gone, the ShadowApplication import is unused and should be dropped. shadowOf is probably already statically imported, since the file uses ShadowActivity. The test still pins down the same flow: the denial toast, nothing started, then a successful dial after the grant and the dialog's positive button.